Drawable and color lookups throughout the UI still go through our in-house helper in the unnamed package and not through the AndroidX resource compat class. AndroidX already provides the same backward-compatible getDrawable and getColor, so keeping our own wrapper means extra code to maintain. The likes list, the invite list, the message header, and the purchase dialogs should all use the standard AndroidX API directly.

In the likes adapter, the helper is used in two places. One fetches the verified badge drawable that sits at the end of nameText when verification_status equals verified. The other fetches the text_color_main color for the profile info child rows. Both calls pass context.getResources(), a resource id and a null theme. That is the same signature as androidx.core.content.res.ResourcesCompat.getDrawable and getColor, so I only need to swap the import and the class name at each call. The arguments, the null theme and the badge-clearing branch for recycled holders all stay as they are. I'm changing the callers rather than turning the helper into a thin delegate, because a delegate would keep the redundant class in use.

The same swap applies to the other users: InviteListAdapter, UpperMessageAdapter, BuyVipDialog and MySubscriptionDialog. One call in MySubscriptionDialog passes getContext() rather than Resources into getDrawable. ResourcesCompat.getDrawable probably expects a Resources, so that call needs a look to make sure it still compiles. After that I'll check whether anything still references the helper before deleting it. Behavior should not change, so I'll check on screen that the verified badge and row colors still resolve correctly on older API levels.